The per-track download state cache is not built on the download manager the app actually uses. It depends on a store type, a requirements type and a connectivity holder that the persistent download stack does not provide. Its state stream is also untyped, so consumers cannot get a track's download state from it directly. The persistent stack should drive this cache from the real media3 download manager and hand out a typed stream of each track's state. Then a finished download's progress (for example 100 percent, no error) reaches the download session's page loader.

Today DownloadCache builds an object implementing CacheStore.DownloadListener against offline.CacheStore and takes its Requirements from the requirements package and its notifier from the connectivity package. It keeps progress and error LRU caches, and observeState merges three sources: a one-shot readyToUpdate trigger, a 250 ms interval and the store's update signals. It maps each trigger through StateMapper to the cached state for the track. The result is a raw a_2 with no element type. The scheduler comes from Schedulers.a and the merge from Observable.r, and it is unclear what those short names refer to.

The persistent stack should bind androidx.media3's DownloadManager, so the cache has to listen to that manager. I could write an adapter that implements the old CacheStore on top of media3, but the listener code already has the media3 shape: onRequirementsStateChanged takes the manager as its first parameter. So I will import media3's DownloadManager under the name CacheStore and media3's Requirements directly, and switch the listener type to CacheStore.Listener. The body stays as it is. The DownloadState nested types are now ErrorUpdate, TrackRemove and TrackUpdate. I will alias them to ErrorState, RemoveState and UpdateState so the existing branches keep their names. The notifier comes from the cache package, which holds whether requirements are met. I also pull in a few rxjava core short-named types, probably so the short-named operators used in this file resolve. That needs a check when it compiles.

For typing, DownloadStateSource.observeState has to return a_2<TrackDownloadState2>. StateMapper also has to become a Function<Boolean, Maybe<TrackDownloadState2>> that returns Maybe.empty() when a track has neither progress nor an error. I will spell the scheduler as Schedulers.computation() and the merge as Observable.merge. One scheduler must still drive both the poll interval and the 200 ms step. Some edge cases stay as they are: an error without progress reports 0 percent, a track with nothing cached emits nothing, and the readyToUpdate cleanup clears every track's caches, not only this one.

The wiring module needs to bind the persistent DatabaseProvider, Cache, DownloadManager, the notifier, and the DownloadStateSource and PageLoader under the "persistent" qualifier. A test should take the persistent PageLoader and DownloadManager from Koin and subscribe to "track-1". After it adds a download request, it should assert that the only value is TrackIdDownloadPercent("track-1", 100, null).